The J32 client check exercises only the packet codec. It builds a research-complete packet by hand, encodes it and feeds it straight to the legacy client. It never shows that research granted on the server actually reaches a connected player's research popup. The check should instead give the player research through the server command, the way a user would, and then confirm that the popup queue holds that research. It matters because end-to-end delivery from server to client is the real behaviour players depend on.

Right now J32 loads TC4's PacketResearchComplete for "ENTEROUTER" reflectively and encodes it with LegacyPackets against the legacy PacketHandler's INSTANCE. It then hands the message directly to LegacyPackets.receiveClient. That skips the whole server side: the command path, research granting, and however the bridge sends the packet to the player. A regression anywhere along that path would go unnoticed.

I'll drive it through the game instead. I take the first connected player's name from the server's player list and run "thaumcraft research <name> ENTEROUTER" through launcher.command. I check that the command returns 1. Then I tick once so the outbound message has a chance to reach the client, and check the popup queue as before. The queue must contain exactly one entry, and its key must be "ENTEROUTER".

One tick is an assumption. If delivery needs more, the queue check will say so. The player list should hold exactly our player here, so taking index 0 is fine. With the direct packet path gone, the LegacyPackets import is no longer used and comes out. The comment above the job should say that a server command gives the research, not a completion packet. J32 stays last because it leaves the world.

The test pins down three things: the command succeeds, one tick is enough, and exactly that single research lands in the popup queue. The HUD-frame assertions that follow stay as they are.